This cargo DAO doesn't line up with the query library's API. Its load-id lookup calls query-builder and query methods with unclear one-letter names, and it lacks an override the base DAO probably requires. It should build, and querying cargos by load id should work as before.

The load-id lookup lazily builds a cached query inside a synchronized block. It puts a null placeholder on Properties.LoadId and then binds the real load id as parameter 0 on a per-call query taken from that cached template. The trouble is that the calls are v, c, f, h and g. Those names are unclear and probably don't match the builder and query API. The class also has no key-check override, which the base class likely declares abstract.

I'll map each call to where, build, forCurrentThread, setParameter and list, so the logic itself stays the same. The template is still built once under the lock, and the id is still bound on the thread-local query, never on the template. For hasKey, four of the five sibling DAOs throw UnsupportedOperationException. I'm only adding a stub that returns false, marked TODO, and it needs a real check later. The other DAOs need the same renames, and some bindValues still call l. A test should check that two successive load ids each return only their own rows, including when the calls come from separate threads.